Several Toast calls in the registration flow pass a bare 0 as the duration, and the SharedPreferences lookups pass a bare 0 as the mode. A reader has to know that 0 means a short toast or private mode. Each should say what it means, with no change in behaviour.

In RegisterSaveListener, onSuccess and onFailure each show a Toast with a literal 0 as the duration. The same literal appears in the avatar upload failure path, the SMS code click and request listeners, and the city-select confirm listener. MainActivity and SelectCityActivity call getSharedPreferences("donimo_sp_file", 0). Nothing here is broken. The problem is readability: 0 gives no hint of intent, and a reader could easily mistake it for the long duration or for some other storage mode.

I'm replacing each 0 with Toast.LENGTH_SHORT, or with MODE_PRIVATE in the two activities. Both constants have the value 0, so the compiled behaviour stays the same. I'm not switching any message to LENGTH_LONG, because that would change what users see. It is a per-call-site substitution, so no test asserts anything new. What matters is that the toasts' text, the result code 1, the Intent extras, the finish() calls and the preferences file name all stay exactly as they are.